The main screen's activity is hard to read and maintain. The image picker's request code is a bare number, written once where the picker is launched and again where the result is handled. Several variables have meaningless names like oldlist, jsonObject0, s1 and s2, and there are pass-through locals and a redundant cast. I want the code tidied so it reads clearly, with no change in behaviour: picking and compressing images, handling event codes, and logging in to live and replay sessions must all work exactly as they do now.

Today the activity opens the picture picker with forResult(188) and matches `case 188` in onActivityResult. The two literals have to agree, and nothing ties them together. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant at both sites. Because the launch and the switch change together, they keep matching whatever the constant's value is. I still need to check that no other request code handled in onActivityResult equals CHOOSE_REQUEST, because that would now collide. It is probably the same 188, but I'll confirm.

The rest is naming. In the Tiny batch-compress callback, oldlist actually holds the compressed output paths, so it becomes compressedPaths. The request builders for getRoomidByChannelId and checkJgzbbf each use a single JSONObject called jsonObject0, and the zero suffix means nothing, so each becomes jsonObject. That is safe because each one lives in its own method or block. In the record-info callback, s1 is the response body, so I'll call it response. s2 becomes message, and onFailure's s becomes errorMsg. In the replay login, userid and productId_code only copy recordVideoId and liveId. I'll pass the fields directly to setRecordId and setLiveId, so the login info gets the same values as before.

The event handlers for codes 5 and 6, and the one above them, use Integer.valueOf on the event data and then unbox into an int. Integer.parseInt returns the primitive directly. Both throw NumberFormatException on bad input, and the surrounding catch of Exception keeps the defaults (0, 1 and 1) exactly as before. A null getData() still throws from toString and is still caught the same way.

The cast `(CheckBox) builder.getView(...)` in the Wi-Fi dialog can go only if getView is a generic method that infers its return type. I need to check the builder's signature before dropping the cast. If it returns View, the code won't compile without the cast.

I'm deliberately not changing anything else while I'm in here. The loading indicator is still dismissed right after submitImg starts the upload. The roomid lookup still shadows the outer id inside onSuccess. The record-info URL and the result/reason handling stay as they are. This pass is about names and literals only, and mixing in behaviour changes would make it harder to review.

To verify, I'd check that selecting several images still reaches the compression callback and submitImg with the same paths, and that event codes 5 and 6 parse numeric data and fall back to their defaults on non-numeric data. I'd also check that the replay login info carries recordVideoId as the record id and liveId as the live id, and that the checkbox dialog still saves the Wi-Fi play preference when ticked.